The bidding code works with two different types that share the same unclear name, zoBD: one in the bidders package for an auction participant, and one in the gen package for a bid it returns. Every adapter's createAuctionBidder, the auction controller, and the A/B auction setup and waterfall handling refer to them by that name. Readers cannot tell a bidder from a bid without reading the package prefix, and mix-ups are easy. I want both types to carry names that say what they are: a bidder and a bid. Runtime behaviour should stay exactly the same.

Today this class builds the C2S, S2S and BKS A/B auctions. For each adapter of the matching bid type that passes isCheck, it calls createAuctionBidder and holds the result as com.facebook.biddingkit.bidders.zoBD. If that result is non-null, it adds it to the builder and calls reportBidPriceRequest. When it walks the waterfall entries, loads the winning bid, or builds the synthetic winner in notifyDisplayWinner, it holds a bid as com.facebook.biddingkit.gen.zoBD. The two types have the same simple name, so the code always has to spell out the package to tell them apart, and the name itself says nothing about either type.

The fix is a rename. The bidders type becomes Bidder and the gen type becomes Bid. Once the simple names differ, files like the auction controller can import the bidders type and write Bidder plainly. In this class I'll keep the fully qualified forms, so only the last segment changes and nothing else needs to move. I'm not adding aliases or wrapper types. Java has no import aliases, and a wrapper would add indirection for what is only a naming problem. Renaming just one of the two would still leave an unclear name behind.

The change reaches well beyond this class. Every BidAdapter subclass overrides createAuctionBidder with the old return type, so each one has to change together with the base declaration. That includes the Amazon, Mintegral, Hybid, Tapjoy, Facebook and Pangle adapters and the numbered platform adapters. The builders whose build result those adapters return need the same treatment. AuctionController keys its bidder list, its futures and its lastBids map on these types. WaterfallEntry.getBid and the adapter loadAd(bid) signature probably name the bid type too, and still need a look. Any project code that still uses the old names should turn up as a compile failure.

A few spots need care even though logic is not meant to change. notifyDisplayWinner creates an anonymous subclass of the bid type and overrides getPrice. That override must still match the renamed type's method, or the price conversion stops applying; per the comment there, a waterfall price of 1.5 becomes 150000. notifyWinner in AuctionController decides which bid won by comparing references. That comparison must keep using the same bid objects that the waterfall hands back.

Tests should pin down that nothing moved. A checked adapter whose createAuctionBidder returns null adds no bidder and is not reported as requested. A non-null one is added and reported. Waterfall entries are still visited highest price first, and entries without a bid or without a known adapter are skipped. The synthetic winner reports the converted price, and only the winning bidder is told it won.